TodayTarotActivity calls the support fragment manager through single-letter methods, a(), b() and c(), in both its fragment swap and its lookup of the current fragment. That makes the code hard to read and out of step with the other activities. The wanted outcome is the standard FragmentManager and FragmentTransaction method names, with the behaviour kept as it is.

In showFragment the activity opens a transaction with a(), applies transition 8194 with a(8194), swaps the fragment into R.id.hv with b(R.id.hv, fragment), and finishes with c(). onBackPressed and the exit path both look up the fragment in R.id.hv with a(R.id.hv). It is unclear from the names which call is which, and the same name means different things depending on the arguments. I'll rewrite these as beginTransaction, setTransition, replace, commit and findFragmentById, which matches how AnswerActivity and MainActivity are being updated. I'll keep commit here rather than commitAllowingStateLoss, the call MainActivity's tab switch uses, and keep the same transition value, so the behaviour doesn't change.

The instanceof checks for CardPickFragment and ReadingResultFragment, the isAnimationDone guard and the isEnterAnimationDone/isExiting flags all stay as they are. Any other activity or fragment still using the short names probably needs the same treatment. A test should check that back is still ignored during the pick animation and that replacing the fragment still works.